In the share-sending test, nothing checks that the sender screen shows the receiver it found. The sender could hide the receiver icon, or leave it partly off-screen, and the test would still pass. The test should confirm the receiver appears in full on the sender's screen before the sender closes.

Right now the test in MySpecialFunctionFragmentTest looks at the receiving side. It checks that the first file row shows "竹林剑客 0.2MB" and that its install button is visible. Then it pumps 2500 ms and asserts the sender is finishing. Nothing covers what the sender displays once it has found a receiver, so a layout mistake that hides or clips iv_share_receiver_ico would go unnoticed.

I will check the icon right after the row checks, while the sender is still open. A visibility flag alone is not enough, because the icon could be VISIBLE inside a hidden parent, or pushed past the window edge. So I use isShown() to walk the parents, and getGlobalVisibleRect into a Rect to show that part of it lands on screen. Then I compare the visible height with the view's own height, allowing a tolerance of 1 for rounding, so an icon clipped at the top or bottom fails. This needs the android.graphics.Rect import. Nothing else changes: the later isFinishing assertion stays as it is.